The error flags in the policy upgraders are named for the wrong thing, which makes the failure handling hard to follow. In this upgrader, the flag in upgradePolicy is called commonPolicyUpgradeError even though it only tracks failed service element additions. The flag in the method that throws "Cannot upgrade common Policy" is called defaultPolicyUpgradeError. Other upgrader classes have similar names that say nothing, or the opposite, about failure. Each flag should be named for what it records, so a reader can tell at a glance which failures it covers. Behaviour must not change.

In upgradePolicy, the code first runs the previous upgrader's steps. It then adds service elements in six groups: Truecaller, Clash of Clans and Boom Beach, Aptoide, Google generic, Imo, and Hangout. Each group has its own try block, and every catch sets commonPolicyUpgradeError to true. After the last group, if the flag is set, the method logs one warning, "Unable to add service element due to: ", followed by UpgradeUtilities.getErrorMessages(). The comment there says the messages are then cleared for the next run. The later method works the same way. It adds protocols, signatures, flavors, zone items and family filter entries in separate try blocks, a few of which hold more than one call. Any catch sets defaultPolicyUpgradeError. Only after every step has been tried does it throw "Cannot upgrade common Policy".

The problem is the names. The flag in upgradePolicy says "common policy", but it covers only service element additions, and its warning text is about service elements. The flag in the later method says "default policy", but the exception it drives says "common Policy". A reader who sees commonPolicyUpgradeError in upgradePolicy will probably look for a throw about the common policy there and not find one. The real common-policy failure path sits under a different name. The wrong names are the whole issue; the logic itself is fine.

I will rename the upgradePolicy flag to serviceElementError, which matches its warning message. I will rename defaultPolicyUpgradeError to commonPolicyUpgradeError, which matches the exception text. Reusing commonPolicyUpgradeError is deliberate: in the later method it is accurate. The other upgraders I am touching, UpgradeApiPP48, UpgradeApiPP49 and UpgradeApiPP54, mostly use a plain failed. I considered using failed here too. I keep descriptive names in this class because its two methods handle failure differently: one warns and carries on, the other throws. Names tied to their messages keep that difference visible. I also considered merging the two flags into one shared field, and rejected it. It would tie two independent outcomes together and change behaviour.

The same cleanup belongs in the sibling upgraders, where the old names are actively misleading. In UpgradeApiPP54, bServiceUpgraded is set to true on failure, which reads as the opposite of what it means. bSubCategoryUpgrade says nothing about failure. In UpgradeApiPP48, exisitingPolicy is both misspelled and unrelated to what it tracks. In UpgradeApiPP49, protocolFlag gives no hint of its meaning. Renaming all of these to failed is enough there, because each method has a single flag. Any further upgraders in the project probably deserve the same look.

The main risk is a missed occurrence. The compiler guards against that. Both flags are locals, so a leftover defaultPolicyUpgradeError, or a leftover commonPolicyUpgradeError inside upgradePolicy, becomes an undeclared identifier and fails to build. The case the compiler cannot catch is a swapped rename, so I will check that every catch in upgradePolicy sets serviceElementError. I will also check that the final check in the later method still reads the flag its own catches set. The success assignments, the grouping of calls inside each try, and the gating comment that refers to upgradeDefaultPolicy all stay as they are.

Behaviour should be unchanged, so the tests should pin down the current contract. First, when one service element group throws in upgradePolicy, the later groups are still attempted. Second, one warning is logged and the error messages are cleared, and no exception escapes that block. Third, in the common method, a failure in an early step still lets every later step run, and the method then throws "Cannot upgrade common Policy". When no step fails, the method should not throw.